In the expand/collapse text view, the local variables that decide whether the collapse tip fits beside the last expanded line have unclear names such as lastLineText1, oldmx and nowmx. This makes the height-reservation and tip-placement logic hard to follow and keep consistent. They should get descriptive names, with no change in behaviour.

Two places answer the same question: does the collapse tip fit on the last line when the view is expanded? In measureHeightState, the last entry of newLines is held in lastLineText1. If lineWidth minus its width is less than drawableTextWidth, one line height is added to expandHeight. In the drawing path, oldmx holds lineText.getWidth() and nowmx holds viewWidth minus the left and right padding. If their difference is less than drawableTextWidth, resY moves down by one line height. The names hide that these two checks mirror each other, and the "1" suffix and the "mx" abbreviations mean nothing.

I am renaming the variables to lastLine, lineTextWidth and contentWidth. The comparisons, the operands and the strict less-than stay exactly as they are, so the reserved height and the tip position do not change. I am not pulling the check into a shared helper. Each call site uses different width sources, lineWidth in one and a padding-adjusted viewWidth in the other, and keeping this a pure rename avoids any risk to behaviour. No other file refers to these locals. The existing expand/collapse rendering should look identical, including when the last line nearly fills the width.